On the music player screen, tapping a control before the player has bound to its playback service crashes the app, because the service is not there yet. Early taps should simply be ignored, and a test should cover this so the crash does not return.

In MusicPlayerActivity, onClick switches on the view id and calls straight into playerService, for example playerService.last() for iv_fast_back. That field stays null until onServiceConnected runs, so a tap that comes in the gap between the screen appearing and the binding finishing throws a NullPointerException. The existing comment on the fast-back case already says this. Adding a null check to each case would work, but it repeats the same guard in every branch and leaves it easy to miss one. So I return early from onClick when playerService is null, which covers every button in one place.

The test helper playFirstEntryOfLesson1 currently runs setup() all at once. I split it into create(), then a click on iv_fast_forward, then start, postCreate, resume and visible. That places the tap before the activity goes through those later steps, and the test then shows that the tap does not throw. I describe it as a tap before binding, since that is the state the test means to pin down.